Text editing in the key input handling treats one UTF-16 unit as one character. With an emoji or any other character outside the Basic Multilingual Plane, moving the cursor left or right lands between the two halves of a surrogate pair, and backspace deletes only half of it, which leaves broken text. Cursor movement and delete-previous should step over whole code points. Separately, dragging should move the node by how far the pointer travels from one event to the next. The current test only covers a drag that starts at the origin, so it cannot tell this apart from jumping to the pointer's absolute position.

In r_2, an empty selection moves with plain index arithmetic. LEFT_CHAR uses Math.max(lo - 1, 0), RIGHT_CHAR uses Math.min(hi + 1, e.g.length()), and DELETE_PREV_CHAR decrements lo before cutting the substring. On "a\uD83D\uDE00b" with the cursor at 1, moving right lands at 2, which is inside the emoji. Backspace at 3 removes only the low surrogate. The fix is to move by code points with String.offsetByCodePoints. I prefer that to checking Character.isHighSurrogate and isLowSurrogate by hand, because the library call already handles pairs and treats a lone surrogate as a single code point. The boundary guards stay: lo > 0 before stepping back and hi < length before stepping forward, because offsetByCodePoints throws past either end. A non-empty selection still collapses to lo or hi without any offset math.

For the test, the key mapper in ContextMenuTest currently maps only DPAD_LEFT, DEL and TAB, so RIGHT_CHAR needs a mapping for DPAD_RIGHT. The new case sets the text to "a\uD83D\uDE00b" with the cursor at 1 and presses right, then left. It then sets the text to "a\uD83D\uDE00" with the cursor at 3 and presses delete. The recorder stores the text plus the selection start, so the expected values are "a\uD83D\uDE00b3", then "a\uD83D\uDE00b1", then "a1". This pins down both directions and the deletion across a pair.

For dragging, the existing test starts at (0, 0) and moves to (5, 5). Absolute and relative movement give the same result there, so the test proves nothing. I'll start the drag at (2, 3) and move to (6, 8), expecting the node at (4, 5). A further move to (7, 10) should bring it to (5, 7), which shows the deltas accumulate from the previous pointer position. The drag path behind g0_2 and PointerInputHandler still needs a look, to confirm it tracks the last position this way rather than the absolute one.